The class that holds the in-game state (level, player health, power, current stage, game-over flag) and the top-level canvas class have opaque numbered names, GameScreen2 and Display2. Give them descriptive names so readers can follow the code, and keep save/load behaviour and every caller working.

SaveManager writes four bytes to the "AlexiaTheGreat" record: the level, player health and power kept as statics on GameScreen2, then GameState.ui.gameCompleted. Loading reads the first three back into those same statics, but only when gameCompleted is below 1. Nothing in that logic is wrong. The problem is the trailing "2" in GameScreen2 and Display2, which says nothing about what the classes do. I'm renaming the play-state class to PlayScreen and the canvas to MainCanvas. This is a plain rename rather than moving the fields somewhere else, so the static layout stays as it is and every reference just swaps one name for the other.

The byte order and the gameCompleted guard in SaveManager stay unchanged. Other code needs the same update: RiderController uses the health field and the shared random, and the level, game-over, save and rider tests reach into both classes. SaveManagerTest should still round-trip {3, 40, 9, 0} through a save and a load. LevelSevenTest should still find {7, health, power, 1} in the record once the game is complete.